When I switch to another cache file and ask for the current entries to be merged into it, the list briefly goes empty until the file finishes loading. Also, asking for a download that is then refused (no network, empty URI, no cache) still posts the foreground download notification. Merged switches should keep showing the current entries, and the notification should appear only when a download is actually queued.

In activateCacheItem, when getCache(fileName) finds nothing, the code always replaces cache with a new empty AudioCacheMap, registers it and starts the loader. With merge set, that throws away the current entries and shows an empty map until the load comes back. I will create a new map only when merge is false or cache is null. Otherwise I keep the current map, attach statusCallback, register it under fileName and start the loader, so the loaded entries are folded into it. The loader itself registers a freshly read map and broadcasts with MERGE_AND_DELETE, so I still need to check that the code handling that broadcast really folds into what is registered and does not simply swap maps. I will update the doc comment to say this.

In the download path, showForegroundNotification runs right after the isPendingDownload check. That is before the checks on cache, fromUri and ConnectionChecker.isAvailable(), any of which can return false. I will move the call to just before cache.setState(fromUri, QUEUED). Tests should cover three things: a merged switch to an unregistered file keeps the same map instance, a non-merged switch gets a fresh empty map, and a refused download posts no notification.